AdvisoryDetailObserver is a Java class, yet it calls Kotlin's internal Intrinsics helper just to compare a result type string. It should do that check with plain Java instead, so the class no longer depends on Kotlin runtime internals. The screen-closing behavior must not change.

Right now AdvisoryDetailObserver imports kotlin.jvm.internal.Intrinsics. It calls Intrinsics.areEqual(apiResult.getType(), "cancelReservation") to decide whether a successful result should finish advisoryDetailActivity or fall through to the toast. That is a Kotlin compiler-support class, and it has no place in handwritten Java. The comparison needs to be null-tolerant, because getType() could probably return null. Calling "cancelReservation".equals(apiResult.getType()) keeps that: a null type gives false instead of throwing. Objects.equals would also work, but putting the literal first is the usual idiom and needs no extra import. Once that call is gone, the Intrinsics import becomes unused and should be deleted.

The surrounding null checks on apiResult and isSuccess() stay as they are. A test should check three cases: a successful cancelReservation result finishes the activity; a successful result of another type shows the toast; and a successful result with a null type also shows the toast without crashing.